The active-chat streaming controller still declares its active-tab observer with the old typed observer interface nested in StateObservable. The other active-tab consumers are moving to a single parameterless observer type. This controller should follow suit so it stays consistent with them and keeps re-evaluating streaming when the active tab changes.

Right now activeTabObserver is a StateObservable.Observer<TabController?>. Its lambda ignores the value and just calls updateStreamingState(), which probably reads whatever it needs from the active tab holder itself. Elsewhere, the Yazeka JS bridge provider and the prerender controller are dropping OnValueChangeObserver<TabController?> in favour of StateObserver, and they read the current tab from the provider instead of taking it as a parameter. So this controller is the odd one out. The typed observer adds nothing here, because the callback never uses the tab it receives.

Switching the field to a plain StateObserver that calls updateStreamingState() keeps the behaviour and matches the other consumers. Whatever code adds and removes this observer on the active tab holder should accept it as it is, but I still need to confirm those call sites compile against the new type. I am also importing stopStreaming from the iot common service package, which the streaming-stop path in this file probably relies on. I need to check that the call resolves to it. A test should pin down two things: switching the active tab still triggers updateStreamingState, and the observer is no longer called after the activity is destroyed.